The debug timing around saving the auto-created feature uses the opaque local names time5 and time6. Nothing in those names says what is measured. They should say that they mark the start and end of the save, so the persistence timing log is easy to read and maintain.

When featureCreated is true, the code takes a timestamp if SpatialLogger debug is enabled. It then sets the "just_autocreated" session attribute, calls SAVE() on the parent AppBean, takes a second timestamp and logs "Time to persist the SDEMbo: " with the difference. The locals are named time5 and time6. The numbering probably echoes other timers elsewhere in the method, but it tells a reader nothing about what this span covers, and it invites confusion with any other numbered timers nearby.

I'll rename them to saveStart and saveEnd. That matches exactly what they bracket, the session flag setup and the SAVE call. This is a pure rename. The debug guards, the log message text, the order of setting the session flag before the save, and the refreshTable/reloadTable calls all stay as they are. Both variables are local to this block, so nothing else needs to change. No behavioral test is needed, because compiling and the existing flow continuing to work is sufficient.